On the active tickets tab of the wallet, the "buy again" button does nothing useful. When a traveller has no active ticket but a recently expired one whose product is still on sale, the button appears, yet tapping it never opens a purchase. It should open the purchase of that expired ticket's product, for the smartcard the traveller has selected, so they can rebuy in one tap. Repeated quick taps should still be held back by the remote-config debounce window. The tab should also keep showing nothing for non-mobile ticketing types.

Today the active list fragment wires the buy-again button through `clicks()` and a time-window operator with an unclear one-letter name. That operator is fed `getDebounceDurationInMs()` from remote config and then calls `viewModel.onBuyAgainClicked()`. The fragment never listens for any result of that call, so a tap has no visible effect. In the view model, `onBuyAgainClicked` looks up an offer with `buyAgainOffer` over the expired tickets. It probably hands a non-null offer to `buyAgainRequests`, a `SingleLiveEvent`. Nothing on the screen consumes that event, and that gap is the bug.

My plan is to observe `buyAgainRequests` in the fragment, scoped to `viewLifecycleOwner`. Each offer gets cast to `WalletContract$BuyAgainState.Enabled`, which is the only kind `buyAgainOffer` returns. The fragment then calls `ProductSearchKt.applyProductFilter` with the ticket store, the offer's `product` and `url`, and the view model's `smartcardNumber`. I could instead start the purchase inside the view model, but opening a screen needs the fragment's store and lifecycle. A single-shot event also stops the purchase from reopening when the view is rebuilt. The same reasoning is why I observe on the view lifecycle rather than the fragment's: it avoids duplicate observers after a back-stack return.

`viewModel` is typed through the list's contract, so I have to cast it to `WalletViewModel` to reach `buyAgainRequests` and `smartcardNumber`. That cast only holds while this fragment stays hosted by the wallet view model, which I should check. For the purchase call, `ticketStore` must be the wallet's `ActivityState`, so I'm pointing the `TicketStore` alias at that type. The binding moves to `ActiveTicketListBinding`, still under the old alias name, so `binding.buyAgainLayout` and `binding.recyclerView` keep compiling. I also want to check that this layout really has those views.

While I'm here, I'll tidy two odd spots. The adapter hookup calls a method with an unclear name `r`; it should be `registerAdapterDataObserver`, so the `RecyclerViewDataObserver` for position 0 is registered plainly. The tap operator should be named `throttleFirst`. That keeps the first tap and drops the rest in the window, which is what I want, because a true debounce would delay the purchase until taps stop. `buildRequest` now matches `TelvaRo.Mobile.INSTANCE` and returns null for every other type, not only `Smartcard`. The tab's title lambda and its three `TicketFilterFunction` values are built with the constructor form used elsewhere in this change. The inbox fragment takes the same form. A companion `P1` exposes the `binding` delegated property to the Java callbacks, the way the inbox fragment exposes `delegatedProperties`.

There are a few edge cases to keep in mind. An expired state that is not a `DataState`, or whose items are not `Single`, gives no offer, so no event fires and the tap does nothing. `smartcardNumber` may be null when no card is selected, and I need to check whether `applyProductFilter` copes with that. If the active list fills again after a tap, the offer is already in flight. That is fine, because `buyAgainVisible` only controls whether the button is shown.

Tests should pin down several things. With an empty active list and an expired single ticket in the `Enabled` state, one tap calls `applyProductFilter` with exactly that offer's product, url and the selected card number. A second tap inside the debounce window calls it nothing more. With no offer, nothing is called. Rotating after a tap must not reopen the purchase. For a non-mobile ticketing type, `buildRequest` returns null.